The e-ticket analytics tracker declares its imports and annotations under unclear names: android.support.annotation.z on the model parameters, i.Observable, and the class-level @a.e_2 and @javax.a.f_2. These probably do not resolve to the support-annotations, RxJava, Dagger and javax.inject types the project builds against, so the class will not compile or be wired correctly. The annotations should say what they mean: a non-null model parameter, an RxJava Observable, a Dagger module and a singleton scope. The tracking behaviour and its event arguments must not change.

Today the class imports android.support.annotation.z and marks the FlightETicketModel parameter of trackETicketView, trackETicketAction and trackETicketCancel with @z. It imports i.Observable and carries @a.e_2 and @javax.a.f_2 at class level. These names are unclear and probably do not map to real library types. The method bodies are fine as written. trackETicketView falls back to empty strings and zero counts when parts of the model are missing. The action and cancel methods walk the full chain flightDetails.onwardFlightDetails.legs.get(0).travellers with no guard.

I am replacing each name with the real type it stands for: NonNull from the support annotations, rx.Observable, dagger.Module and javax.inject.Singleton. I am not dropping the annotations or adding local aliases. @NonNull documents the contract the action and cancel methods already depend on. It adds no runtime check, so a null model or a missing chain element still fails at the first dereference. I keep the existing pairing of Module and Singleton on the class, as the hotel module does, and do not rethink that here.

The same mapping has to hold across every file that uses these names. That includes ListingTracker's @z parameters and i.Observable, the NetworkModule and UtilitiesModule providers, and HotelModule. The mapping is a.e_2 to dagger.Module, a.f_2 to dagger.Provides, javax.a.f_2 to javax.inject.Singleton, and javax.a.b_2(a = …) to javax.inject.Named, with i.k_2 becoming rx.Subscription. Files beyond these still need a look. A test should check that the project compiles and that Dagger annotation processing accepts the graph. Unit tests should confirm that trackETicketView still sends an event for a partly empty model. They should also confirm that the action and cancel methods pass the same argument order to eventLogger.trackEvent, with gaAction or an empty string in the status position.